The image upload and replace calls pass observers typed as Observer<BaseResponse?>. Yet the success handlers already take a non-null BaseResponse, and the project is moving to non-null response types. The upload model should accept observers of non-null BaseResponse.

ImgModel implements UploadContract.Model. Its changeImage and uploadImage each take an Observer<BaseResponse?>. changeImage passes the observer on to handleNetworkData4Community with the "PP0107" code. uploadImage checks whether the observer is a ResponseObserver and shows progress if needed. ImgPresenter builds ResponseObserver<BaseResponse?> objects, yet handleSuccess takes a plain BaseResponse. The nullable type argument is therefore inconsistent: a response is never expected to be null. It probably no longer lines up with the shared networking helpers now that their signatures are tightened.

I will make the observer type argument non-null in the contract and in ImgModel, and switch the presenter's anonymous observers to ResponseObserver<BaseResponse>. I am not adding null checks inside the model. The presenter's mParamsSign maps widen from String to Any values; that probably follows the signing helper's signature, which still needs a look. Whether handleNetworkData4Community accepts Observer<BaseResponse> also needs checking. Mostly the build is the test, and an upload should still show progress and reach handleSuccess.